Several local names in the crop activity are misleading or stale, and that makes the code harder to follow. A face-detection wrapper is called "detector", the DPI value from loadDpi is called "maxRes", and the comment still refers to a getDpi method. The save task uses single-letter names and "resultBMP". The decode-thread set is called "activityCallback", and the two 35x45 mm branches use numbered size variables. I would like these names and the comment to say what the values actually are. Behaviour must stay exactly the same. This is purely a readability cleanup for people maintaining the activity.

Right now the face-detection block builds a FaceWatchdog around the Google faceDetector and stores it in a local called "detector". It then calls detect on it with a 10000 timeout and keeps the first face from the returned SparseArray. The object is a watchdog that wraps a detector, so "detector" reads as if it were the faceDetector built just above it. I'm renaming it to "watchdog" so the two can't be confused. The detect call, its arguments, and the faces handling stay as they are.

applyCustomSize reads SizeUtils.loadDpi(this) into "maxRes". The value is a DPI, not a maximum resolution, and the comment beside it talks about SizeUtils.getDpi, which is not the method actually called. I'm calling the local "dpi" and changing the comment to name loadDpi. The logic itself stays put. Labels containing "px" still use 300 for photoWidth and photoHeight, every other label uses the loaded dpi, and scaledWidth and scaledHeight always use the loaded dpi. I'm swapping the identifier only and not reordering or combining the ternaries. Combining them would be a behaviour-neutral refactor, but it would mix structure changes into a naming pass.

The save AsyncTask's doInBackground takes a varargs parameter "resultBMP". That name sits right next to the field resultBitmap, and the else branch copies that field, not the argument. I'm renaming the parameter to "bitmaps". Its only use is the length check, which decides between reloading the cropped file and saving a copy of resultBitmap. In the reload branch, "b" becomes "working". The null check, the saveBitmapFile call and recycleBitmap all stay in the same order. In the other branch, "d" becomes "copy". It is still created with resultBitmap's config and mutability, saved, and then recycled, so resultBitmap itself stays intact, as the comment promises. I have to be careful that the new parameter name doesn't shadow anything used inside the method. "bitmaps" is new there, and "working" and "copy" don't clash with any field the method reads.

The field "activityCallback" holds a DecodeManager.ThreadSet, which is a set of decode threads and not a callback. I'm renaming it to "decodeThreads". Because it is private final, every reference to it lives in this class. I have to update the cancelDecoding call in onPause, and I should search the rest of the class for any other uses, probably in the decode setup code, so nothing is left pointing at the old name.

In the button handler, the two 35x45 branches use "size1" and "size2", while the branch before them already uses "size". Each branch is its own block scope, so all three can safely use "size". Each still gets its own ratio, .66f or .75f, and the #f0f0f0 background before applyCustomSize and cropImage are called.

Since nothing behavioural changes, compiling is the main check. Beyond that, a test should confirm that applyCustomSize still produces the same photoWidth, photoHeight, scaledWidth and scaledHeight for a px label and a non-px label. It should also confirm that the save task, given a bitmap, still leaves resultBitmap unrecycled afterwards. A quick manual check that pausing the activity still cancels decoding would also cover the renamed field.